The exam job test covers only part of the exam flow. It goes through the rules, answering, submission and the score, but two behaviours a child depends on are never checked. One is that the rules screen states how many attempts the child has. The other is that "继续学习" on the result screen leads on to the next element. Either could break without the test noticing. The test should check the attempts wording on a first attempt and the hand-off from the result screen to the following element.

At present the test opens ExamActivity, waits for the rules and clicks through them. It then answers the questions, submits, and opens ExamResultActivity, where it asserts that the score reads "100". The rules text (tv_exam_rules) is never read, and the "继续学习" button (exam_result_report_study) is never pressed. So the attempt-count wording and the route to the next element have no coverage. This is a first attempt, and the element allows one review after the first time, so the rules should say "你共有 2 次作答机会". I'll assert that substring and put the actual text in the failure message so a mismatch is easy to read.

For the hand-off I'll follow the same pattern the video element test uses. Pressing the study button should bring up an ElementStudyDialog, fetched with waitForDialog. Its bt_recognize button should read "继续学习", and clicking it should start the next element. I'll check the started intent with nextStarted() and assert that elementCourseInfoId is 5211, which is the element the backend stub probably places after this exam. The result screen should also be finishing, so back doesn't land on it again.

I prefer asserting the intent extra over asserting a specific activity class. The next element's type depends on the stub data, while the id pins the routing itself. I'll import ElementStudyDialog and update the class comment to mention the continuation. The backend stub and the screens probably need matching support, and I still need to look at those.